On narrow screens, the delete-confirmation dialog opened from a video's delete button does not get the intended small side gap. Its window ends up at a completely wrong horizontal margin. It should keep an 8dp margin on each side, as the layout intends.

In VideoListAdapter, the delete dialog's window gets a fixed width of 320dp on wider screens. Otherwise it gets MATCH_PARENT with horizontalMargin set to Utils.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is not a pixel value. It is a fraction of the screen width. Passing a pixel count such as 16 or 24 asks for a margin many times the screen width, so the 8dp gap never appears. The fix is to divide the pixel value by Utils.getScreenWidth() so the fraction works out to 8dp. I cast to float so the division is not done in integers and truncated to zero. I leave the wide-screen branch as it is.

The test creates one video in appFolder(), starts MainActivity, and clicks ivBtnDelete. It asserts that the Robolectric screen is narrower than 720px, so the narrow-screen branch is the one under test. It then checks that horizontalMargin times widthPixels equals 8 times the density, within a small tolerance. This probably assumes Utils.getScreenWidth() and dpToPx agree with the system display metrics, which still needs a check.